The two menu entries in the search bar's menu (aym and ayp) currently close the menu and trigger a generic update on the owner's callback. Instead, they should leave the menu as it is, bring its indicators up to date and refresh the host. The save entry (apb) should use the same "current item" notion as the other search and folder callers. Without this, the menu and the host can disagree about which item is active.

Today both the aym and ayp branches report an error code (1 and 2) and call owner.hideMenu() followed by owner.callback.update(). They then file the same ShortcutReporter entry under ReportCodes.MENU. The apb branch asks the callback for getCurrentFolder() before deciding whether to show the "ajo" toast. The callback interface is being consolidated: other callers move to a single getCurrentItem(), plus collapse() and getCurrentGrid(). So this listener has to follow that interface, or it stops compiling against it. I call owner.updateIndicators() rather than hideMenu() so the menu stays open and shows the new state. I use callback.refresh() rather than update() to match the renamed host API. The reporting calls and break structure stay the same.

In apb, folderInfo may still be null. The existing null check and the TextUtils.isEmpty(folderInfo.content) guard stay as they are. Other implementers of the callback probably need the same renames, and that still needs a look. A test should check that tapping aym or ayp reports the right code, refreshes the indicators and the callback, and leaves the menu visible. For apb it should check that the toast appears only when the text is the default and the current item has non-empty content.